The revenue-split routine in ThemisBean that assigns each partner's cut, and gives the remainder to partner 3, casts every amount to float before dividing it by 100.0F. That cast adds nothing, because dividing by a float literal already gives a float. The repeated casts clutter an already repetitive block and are the kind of noise static analysis reports. I'd like these conversions written without the redundant casts. The amounts stored on each TransactionCut, including the remainder for partner 3, must stay exactly the same.

In the split routine, each branch works out partnerAmt. For partners 2, 6, 9 and 7 it is shareAmt plus opNetAmt when the operator name matches, otherwise just shareAmt. For partner 5 it is caCut minus shareAmt, and the fallback branch uses shareAmt. Each branch then stores the value through partnerCut.setAmount((float) x / 100.0F) and adjusts indepayCut. At the end, the cut from split.getCutForPartner(3L) gets (float)(indepayCut) / 100.0F. The cast binds only to the left operand, and the divisor is already a float literal, so Java promotes the integral operand to float anyway. The explicit cast is redundant.

I'll drop the cast in every branch and in the remainder assignment, so each becomes x / 100.0F. I'm not changing the arithmetic or the float type: moving to BigDecimal or to 100.0 as a double would change what setAmount receives, and that is outside a cleanup like this. The one thing to confirm is the declared types of partnerAmt, shareAmt, opNetAmt, caCut and indepayCut. If they are int or long, as the cents-style arithmetic suggests, the result is bit-for-bit the same. If any of them were double, removing the cast would produce a double expression. That would either fail to compile against a float parameter or quietly change precision, so I need to check it before calling this behaviour-neutral. The branch for partner 1 with merchant type "M2" is outside what I'm editing and needs a separate look for the same pattern.

Nothing else should need to change. A test should build a split with several partners, including a matching operator name, partner 5 and an unlisted partner. It should check that each TransactionCut amount, and the partner 3 remainder, equals the value from before. It should include large amounts and negative remainders, so the float conversion behaviour is pinned down.